The location workers, along with a few activities, still reach their dependencies through the `AppComponent3` interface from `app.core3`. That interface is being retired in favour of `AppComponent`. They should resolve their injected dependencies through `AppComponent` instead, so the old interface can go away without breaking worker startup or injection.

The background location worker takes `applicationComponent` from `ZenroTecDriverApplication` and casts it to `AppComponent3`. It then reads `tokenProviderFactory`, `driverRepository` and `schedulerProvider` from it, each checked with `Preconditions.checkNotNullFromComponent`. The need here is to move these callers onto `AppComponent`, also in `app.core3`. I could add a bridge or keep `AppComponent3` as an alias, but that would leave a second interface alive. Pointing the cast at `AppComponent` is simpler. The worker already uses property-style accessors, so only the import and the cast target change here; the injection body stays as it is.

The foreground location worker has the identical block and gets the same edit. The activities need more work: they switch from `appComponent` to `applicationComponent` and from method calls to property accessors. A few calls still stay as methods, such as `locationProvider()` and `settingsStore()`. I still need to check that `AppComponent` really exposes every member each caller reads. I should also confirm that the runtime component implements `AppComponent`, because otherwise the cast throws `ClassCastException` at worker creation. A test should build the worker against the real application and assert that all three dependencies are non-null.